The Investigate action over a repository view's selected file no longer fits the view's current action model or the repository status it reads. It should still be enabled only when the repository opened without error and the file is conflicted, modified, removed or unchanged.

Right now InvestigateUtil extends ContextAction, and both isInvestigable and hasNoError store status.getInfo() in a RepositoryInfo local. RepositoryStatus.getInfo() is now declared to return a RepositoryState, a narrow interface that only exposes a nullable getError(). Both checks only test the result for null and then test getError() for null. Switching the local type to RepositoryState therefore keeps the logic identical: null info means false, an error means false, and isInvestigable also requires hasStatusIn(SUPPORTED_TYPES). I am not widening or working around the type with a cast, because nothing here needs more than the error.

The view's actions now derive from PresentationAction. It builds from a PresentationContext, ThemeManager and LocaleManager, and it enables itself through updateState when isVisibleFor and isEnabledFor both hold. So InvestigateUtil moves to that base class. Its constructor and the isEnabledFor, isVisibleFor and performFor overrides still need a look to match those signatures, along with whatever constructs the action. A test should open the Investigate window from the Files action on a modified file. It should also confirm the action stays disabled when the info is null, when an error is set, or when the file's status is outside the four supported ones.